The Robolectric test classes reset state between tests in different ways. Some wait for the previous test's replies, delete the saved-login file and clear the in-memory user. Others only delete the file, and some do nothing. Every test should start like a fresh install's process, so that results do not depend on test order.

MeTest, MineTest and HomeTest each repeat the same four lines in their @Before. The lines wait about 300 ms through TestPortal.waitFor so that replies from the previous test can land, then delete Tools.userMessTxT, then call Tools.CleanApp(). FleaMarketTest, FoodTravelHousekeepingTest and HealthRecruitmentTest only delete the file. StartTest and SecondHandTest delete it inside single tests or helpers. Because the application's user is static, it outlives a test. A late reply from the previous test can also log someone in mid-test.

I will put that sequence into one static helper in TestPortal beside waitFor, and have every class call it from @Before. This is better than copying the four lines again. The per-test file deletions then become redundant, and the imports of File and Tools that are no longer used can go.

StartTest's passwordChangedOnTheServerForcesLogout needs a second look. It waits for the saved-login file to exist, but a leftover file could satisfy that before the reply arrives. It should wait on the user name held in memory instead. The forced logout should also wait until auto-login is off.